AppInitializer's initialize path relies on local trace helpers (Api29Trace, LegacyTrace, TraceSection) and on a getDependencies() method of its initializers. It should instead work against the library types it is meant to interoperate with, Initializer from androidx.startup and Trace from androidx.tracing, so that components declared against that API can be initialized and traced. Tracing behaviour should stay as it is: sections wrap each initializer by its simple class name, cut to 127 characters.

Today initialize() picks between Api29Trace.isEnabled() and LegacyTrace.isEnabled() depending on whether SDK_INT is at least 0x1D. When tracing is on, it opens a TraceSection named after the class's simple name, truncated to 0x7F characters. It then instantiates the initializer through its declared no-arg constructor and walks initializer.getDependencies(). The set of in-progress classes is how it detects cycles. Finally TraceSection.endSection() runs in the finally block. The trouble is that the initializers and tracing live behind local helpers, so components written against androidx.startup's Initializer and androidx.tracing's Trace do not plug in. I am importing both and routing isEnabled, beginSection and endSection through Trace. The dependency lookup calls dependencies(), which is the method name on the Initializer type used here.

I am keeping the SDK_INT branch with both arms calling Trace.isEnabled(). It is redundant, but collapsing it is a separate cleanup. Trace probably already handles the API-level split internally, though I still need to check that. One edge case remains: endSection() runs in finally even when tracing was disabled and no section was begun. That already happens today, so Trace.endSection() needs a look to confirm it tolerates that. The other initializers and the now-unused helper classes also need updating. Tests should pin down that dependencies initialize first, that a cycle still throws, and that a long class name is traced at exactly 127 characters.